When an XTPrizeDrawMessage or XTSignInMessage goes through a Parcel, only its own field (answer or sec) comes back. Every inherited XTMessage field is lost. Parcelling should keep the base message data as well as the subclass field, so receivers get the complete message.

Right now the XTPrizeDrawMessage constructor reads only the answer string list, and writeToParcel writes only that list. The comment even says that no base fields are involved. Reading and writing agree with each other, so nothing fails at runtime. But whatever XTMessage holds never reaches the parcel, and those fields come back at their defaults after unparcelling. XTSignInMessage does the same thing with its nullable sec value.

The fix is to delegate to the parent on both sides. The constructor calls super(in) before reading answer, and writeToParcel calls super.writeToParcel(dest, flags) before writing it. I am assuming XTMessage already has a Parcel constructor and a writeToParcel, and I still need to confirm that they read and write the same fields in the same order. The order matters because the base fields must come first on both the read and write paths. Any mismatch would shift the whole stream and corrupt the subclass field. I am changing both subclasses together so they stay consistent, and I am updating their comments to match. A round-trip test for each class should pin down that the base fields and answer (including null or empty lists), or sec (including null), survive intact.